When the light app goes to the background with the torch on, it keeps the camera instead of giving it back, so other apps can't use it. The camera should be released while the app is away and the torch restored on return, with a test that checks both.

Today the test shadows know what the camera was last asked (CameraSession.repeating), but nothing records whether the camera device was ever closed. So a test cannot tell that pausing the activity gave the camera back. In onPause on M and later, the app only calls TurnOffLight(). I'm adding a close() call there when mylighton is set, and I need a way to prove it happens exactly once.

The simplest proof is to override close() in the CameraDeviceImpl shadow. It bumps a static volatile counter and then calls super.close(), so Robolectric's own behaviour stays the same. Because the counter is static, LightTest has to reset it to 0 in setup, next to repeating. The test pauses the controller, asserts closed equals 1, clears repeating, resumes, and waits until the torch flash mode is requested again. That pins down both the release and the reopen. The class comment should also mention the close count.